The model classes (ServiceItem, District, Service, Province and the DTOs) mark their JSON field names with an annotation from an unclear package, tl.c_2, so no one can tell what actually maps these fields. They should use Gson's standard field-name annotation, so the JSON mapping is clear and matches what the rest of the app expects.

Right now ServiceItem tags each field with @c_2 and a JSON key such as "cost", "max_qty" or "province_id". The import is tl.c_2, a name that tells a reader nothing. The keys themselves are fine. What is wrong is the annotation type. If the Gson instance that parses these responses only honours com.google.gson.annotations.SerializedName, then snake_case keys like "item_unit" or "name_th" probably don't bind to the camelCase fields. The fields would then keep their defaults: null for the boxed cost, duration, maxQty and minQty, and 0 for count, id and status.

The fix is mechanical. I swap the import for SerializedName and keep every key string exactly as it is. I don't rename fields to snake_case or add a custom naming policy, because the keys are already written down per field. The same swap applies across the sibling models: District, Service, ItemUnit, Province, SubscriptionType, PetType and PackageType in Java, and RelationshipDto, DestinationDto, BuildingTypeOptionDto and OrderStatusDto in Kotlin. Nested types such as ItemUnit inside ServiceItem and parentService inside Service need their own annotations switched so nested objects also map. Any other users of tl.c_2 still need a look.

A test should parse sample JSON into ServiceItem and check that nameTh, itemUnit.nameEn, maxQty and provinceId come through. It should also check that a missing max_qty stays null and is not 0.